The dispatch list fetch hands its parsed result to the view model by assigning the data property directly. The view model is to take new dispatch list data through its setter method instead. The per-date map's declared type also has to fit what the view model expects, so that the request still builds and the lists still come out in ascending date order.

FetchDispatchListRequest parses the response into shiftGroups and listsByDate. It then assigns a new DispatchListData to viewModel.data, but only when the content is a JSON object; otherwise the previous data stays. listsByDate is created with sortedMapOf, whose declared type is SortedMap. I am switching to viewModel.setData, probably because the view model now exposes data through a setter, for example to notify observers. DispatchListData's lists parameter probably wants a TreeMap, so I create the map as TreeMap directly. A cast would also compile, but it relies on sortedMapOf's backing implementation and gives nothing in return.

Ordering is unchanged: TreeMap keyed by LocalDate still sorts dates ascending whatever order the server's keys come in. The non-object case must keep the earlier data, so setData stays inside that branch. I still need to check the view model's setData signature and every other place that writes data. A test should feed dates out of order and check that the lists come out ascending. It should also check that a non-object response leaves the previous data untouched.